Call sites that size overlays to fill their parent, and that append several strings to a builder, go through a helper class named a_2 with methods r and v. Those names say nothing about their purpose. They should read clearly, so callers can see what a call does without opening the helper.

In this view holder the popup overlay is built inline. A new RelativeLayout is assigned to searchPanel.popupOverlay inside the argument, and the call a_2.r(-1, -1, ...) sizes it. The -1 values probably mean MATCH_PARENT in both directions, which a comment elsewhere says of the same call. The call works, but the names a_2 and r hide the intent. The same call shows up in many panels and overlays, and a_2.v is used to append a run of strings to a StringBuilder. I am renaming the class to SharedHelpers, r to setRelativeSize and v to appendAll. The package and argument order stay as they are, so behaviour does not change.

Every caller has to move together: the settings dialogs, the weather overlays, the keyboard page, the pager adapter, the hidden-app holder, LauncherUtils and the rest. A search for any remaining a_2 references should still be done. The inline assignment stays, so popupOverlay is still set before setBackgroundColor and the click listener use it. A test would check that the overlay gets MATCH_PARENT layout params and that the tap still dismisses the popup through mode 2.